Family handling is split between two classes. FamilyManager handles family member queries, while FamilyManager2 holds current-family state and view-level helpers: the current family id, the stored family id per user, the "has no family" check and opening the family join page. Login, launch, third-party login and password-setting screens all depend on FamilyManager2. Please merge these into a single FamilyManager so there is one place to look for family logic. Login must behave exactly as it does now: same family id passed to the server, same routing to the join page or main screen.

LoginActivity uses FamilyManager2 in several places. In onCreate it calls clearCurrentFamilyId right after UserHostRegistry.clearCurrentUser. In the normal username/password path, the saved-account path and the third-party authorization path, it reads getFamilyId(userName) to fill the family id in LoginParam.getLoginServerParam. The saved-account path prefers a "family_id" intent extra and falls back to getFamilyId only when StringUtil2.isEmpty reports the extra as empty. After login it checks hasNoFamily(this) and calls openFamilyJoinPage(this) when that is true. Otherwise it starts MainActivity. None of this logic needs to change. Only the class it calls does.

The problem is structural. FamilyManager already exists and manages family member queries. Current-family state and view helpers sit in a separate, oddly numbered class beside it, so callers have to know which of the two holds what. I am moving those helpers into FamilyManager. Its header comment gains a line calling it the family view-layer utility class. It gains a volatile in-memory currentFamilyId that falls back to FamilyCache when empty, plus the uid lookups. I could keep FamilyManager2 as a thin forwarding layer or leave it deprecated. But both names would stay alive, and the point is one entry point. So I am updating every caller directly.

Once the methods live in FamilyManager, this file only needs the import and the call sites changed. Each call is a static method with the same name and arguments, so the rename is mechanical. I must keep the argument order in getLoginServerParam the same, and keep the trailing false flag in the three LoginActivity call sites. The clear-then-login order in onCreate also stays: clearCurrentUser, then clearCurrentFamilyId, then super.onCreate. Otherwise a stale family id could leak into the next login.

Other callers have to move in the same pass or the build breaks. ThirdUserLogin uses getFamilyId. LaunchActivity uses deleteFamily, getCurrentFamilyId, and hasNoFamily combined with an empty current-id check. PasswordSetActivity uses openFamilyJoinPage and getCurrentFamilyId. There are probably more, so I should search the whole project for FamilyManager2 before removing anything. The member-query API already in FamilyManager must stay as it is.

For tests, the important points are that behaviour survives the move. getFamilyId(userName) should return the same stored id as before. The saved-account path should still prefer a non-empty "family_id" extra. hasNoFamily should still send a user without families to the join page rather than MainActivity. After clearCurrentFamilyId, getCurrentFamilyId should re-read from FamilyCache and not return the old in-memory value. A quick login run through each entry path (normal, saved account, third-party) would confirm that the correct family id reaches the server.